The double-stream image helper and the preload manager call Glide request methods through short, unclear names such as b0, l, K0, l0, p0, r0, F0 and g. These are not Glide's documented public API, so the code is hard to read and probably won't build against a standard Glide dependency. The calls should use Glide's ordinary public method names. Behaviour must not change: the placeholder and error drawables, the bitmap decode, skipping the memory cache, DATA disk caching, RGB_565 format, rounded-corner transforms, load listeners and cancelling preload targets should all work exactly as they do now.

Today the helper builds requests with calls whose meaning I have to infer from how they are used. `buildThumbRequest` returns a `RequestBuilder<Bitmap>` starting from `Glide.with(context).b()`, so `b()` can only be `asBitmap()`. The paired `b0(drawable)` and `l(drawable)` after `load` are placeholder and error, in that order. The avatar request passes the same default portrait to both. `K0` takes a `RequestListener<Bitmap>`, so it is `listener`. `l0(true)` is `skipMemoryCache(true)`. `p0` with one transformation and `r0` with `CenterCrop` plus `RoundedCornersTransformation` are both `transform`. In the preload manager, `F0(direct)` is `into`, and `g(target)` on a `RequestManager` is `clear`.

I'm renaming these to the public names in place, not adding Kotlin extension aliases for the short names. Aliases would keep the unclear names around and hide what each request does. The one mapping that needs care is the two-argument transform. `RequestOptions.transform` with several transformations applies them in order as a combined transformation, so CenterCrop still runs before the top-corner rounding, as it does now. I'm also keeping the placeholder/error order exactly as it is, because swapping them would show the wrong drawable during loading in `buildThumbRequest`, where the two drawables differ.

Other call sites in the project probably use the same short names. They still need a look and the same treatment, or the build will break wherever the standard Glide artifact is used. Once this is done, the module should compile against plain Glide. A check should confirm that a thumbnail shows `double_stream_first_row_holder_bg` while loading and `double_stream_item_bg` on failure. It should also confirm that the cold-load listener still lets Glide set the resource itself, and that cancelling a preload clears the target only while the context is alive.